Two sign-in paths misbehave. When someone refuses access on a provider's sign-in page, the provider sends the browser back without a code, and the sign-in screen just stays open with nothing happening, so the user is stuck. Separately, the work-account sign-in accepts any incoming app link that says it succeeded, even one that no sign-in in the app ever started, and it signs that person in. A refusal should close the sign-in screen with nobody signed in. An unrequested work-account link should be ignored and should leave the current user as they are.

The provider sign-in screen reads the code from the redirect and exchanges it only when `!code.equals("")` and the state matches. After a refusal such as `error=access_denied`, `map.get("code")` is null. That check then throws, and the throw probably lands in the surrounding catch. Either way the activity is never finished. In `LoginWithActivity`, the reply handler signs in whenever `Success` is TRUE, taking `Sub` and the other fields straight from the link. The outgoing work-account request carries nothing that the reply has to echo back.

On the app side, the fix is to require a non-null, non-empty code plus the expected state, and to call `finish()` otherwise. A failed token request should also close the screen instead of leaving the spinner up. For the work account, I reuse the existing random state generator by widening `newOAuthState` to package visibility. I store the state in a shared preference, append it to the request, accept a reply only when its `state` matches, and then clear it. I prefer this to writing a separate check for the work-account flow, because it is the same round-trip rule the provider screen already applies. The reply path may run before `dataSourceAppUser` exists, so that field probably needs a lazy guard.

In the test file, the provider flow is currently hard-wired to a successful code. I split it so that a helper opens the start screen, taps the button, reads the `state` from the loaded URL, and feeds back any answer I pass in. `signInOnTheProvidersPage` becomes a thin user of that helper. A new refusal test sends `error=access_denied` and asserts that the screen is finishing and that `tblAppUser.getAppUser()` is null. The work-account test needs one adjustment: the opened page now already has a query string because of the state, so the email has to be appended with `&` rather than `?`.

The tests should pin down two things. A refusal closes the screen without signing anyone in. A forged `citrep://oauth?Success=TRUE&Sub=…&Mail=…` link carrying no state leaves that activity open, and the active user in `AppUserDataSource` keeps the email from the legitimate sign-in. Checking the stored active user, rather than only the in-memory one, confirms that nothing was deleted or replaced. The provider path has other edge cases, such as an empty code or a mismatched state, and these now finish the screen through the same branch.